When a data copy scheme copies a source bill's files into an entity on this platform, the files do not end up in the target row's attachment panel, so the copied record has no attachments. Saving a self entity row should also bind any supplied attachment-panel values to that row's panels, so copied files show up on the form.

Today SelfDataAccess.save fills the row through setValues, saves it with SaveServiceHelper, and then runs the remaining actions. setValues skips keys that start with "$" and "id" and looks up a property for every other key. An attachment panel is a form control, not an entity property, so a key named after a panel either fails the property lookup or gets dropped. Either way the files are never linked to the row.

Binding has to wait until after the save, because only then does row.getPkValue() exist. So after saving I loop over AttachmentUtil.getAttachmentPanels(entity) and, for each panel present in data, call AttachmentUtil.bind with the entity, the pk, the panel and its value. I run this before the other actions so they see the files. In setValues I skip panel keys, but only when rowType == type, meaning the top-level row. Entry rows keep their normal handling so a field with the same name there still gets set. The test should run a data copy with file copying turned on, then check that t_bos_attachment has a row for the target's attachmentpanel with the right name and content.